When topic area pictures are downloaded, the caller can be told "load complete" twice for the same run. This happens once when the last download succeeds and again when the polling loop sees no missing pictures. After a failure, the poller also keeps reporting "download failed" on every poll until the time limit runs out. Separately, a downloaded picture's path is written back by matching the row's primary key from the passed object, so it can miss when that object was not loaded from the table. Completion should be reported exactly once, failure should end the wait, and paths should land on the right row.

Right now the download routine collects enabled rows with no picture path via getNoPictureData("0") and starts the downloads. It then signals completion along two separate paths. Inside onDownloadSuccess, after each download it re-queries, and if the count is zero it sets timerChk and calls callback.loadComplete(). The polling loop also re-queries every cycle while it is under the time limit, and it calls loadComplete() whenever the count is zero. The existing comment admits that both paths can fire for the same run. In the same loop, a nonzero downloadFailed triggers callback.onDownloadFailed() but the loop does not stop, so the failure callback repeats on each poll.

To get one completion per run, I'll create a run-scoped AtomicBoolean next to noPictureData. Both paths will check size == 0 and also compareAndSet(false, true). Whichever path wins the race reports completion, and the other one stays quiet. The callback and the poller probably run on different threads, so a plain boolean is not enough. The existing timerChk flag lives elsewhere and I'm not sure how it is scoped or synchronized. That is why I'm not reusing it for this. For failures, the simplest fix is to break out of the loop right after calling onDownloadFailed once. One edge case remains: if all downloads succeed in the same poll where downloadFailed is nonzero, both callbacks can still fire. I accept that for now.

The path write-back currently runs db.update with PK = ? using topicArea.getPK(). insertData matches on topic code, so I'll match on TOPIC_CODE with getTopic_code() instead, making both consistent. The assumption is that topic code identifies a row uniquely. I should check the table's schema and how insertData treats duplicates. Callers that build TopicAreaDate objects without a PK then behave correctly.

Tests should cover a run where the last onDownloadSuccess and a poll both see zero missing, and assert that loadComplete fires exactly once. They should assert that a failed download produces exactly one onDownloadFailed and that the loop then exits. They should also check that updating a path using an object with only a topic code set writes to the matching row.